In the home manage popup's click handler, the local variable that holds the activity class to open is called `aClass`. That name says nothing about what the class is for. Someone reading onClick has to trace the switch and the launch calls to see that it is the destination screen, or stays null when nothing should launch. Please give it a name that states its role, so the handler reads clearly. Behaviour must not change: the same screens open, the same extras are passed, and every click still dismisses the popup.

Right now onClick declares `aClass` as null and lets the switch fill it in. Both patent ids map to PatentManagerActivity. The trade, competitors and field-monitor ids each map to their own activity. The close button and any unmatched id leave it null. After the switch, the launch runs only when `mActivity` and `aClass` are both non-null. The two patent ids get a Bundle with a "sourceFrom" extra and go through the four-argument ActivityUtils.launchActivity. The other ids use the three-argument form. The name `aClass` is the only thing that makes this harder to follow than it needs to be. The variable is always the activity the click should open, so I'll call it `targetActivity`.

The code could go further. The repeated view.getId() checks for the patent ids could move into the switch, or the class lookup could become a map. I'm deliberately not doing either. This is meant to be a pure rename, and restructuring the branching would mix a behaviour-sensitive change into what should be trivially reviewable. The existing comments about null meaning "launch nothing" stay accurate under the new name.

The variable is local to onClick, so nothing else in the project can reference it, and no other file needs updating. Every use sits inside this method: the declaration, the four switch assignments, the null check and both launch calls. I need to catch every one, or the code won't compile. The compiler is the main check here. A quick manual pass should confirm that each menu item still opens its screen, that the patent entries still carry their distinct sourceFrom values, and that close only dismisses.